If the promo codes sheet is dismissed before its entrance animations finish, for example by closing it right after tapping "Add promo code", the bag can break. Closing the sheet at any moment should leave the bag screen working, with its "Add promo code" entry still visible.

In PromoCodesDialogFragment, the entrance animation listeners chain into each other. One onAnimationEnd calls animateButton() and another calls animateList(), and neither checks whether the sheet is still around. If the dialog is dismissed while those animations are pending, the callbacks probably fire after the view references are cleared, so enterCodeButton or recyclerView is null and the chained call fails. I will guard each chained step on the field it uses. That is simpler than cancelling the animations on dismissal, and it covers whichever animation happens to end last.

The test in CheckoutJobsTest has to hit that window exactly. It opens the bag, taps "Add promo code", and steps the main looper one task at a time with runOneTask until ShadowDialog reports a dialog, so no entrance animation has run yet. It then dismisses that dialog, lets the pending work drain with later(), and asserts that the bag still shows "Add promo code".